Theme colors are looked up by bare slot numbers, 4 for backgrounds and 6 for accents, across the club settings adapter and several bottom-sheet dialogs. Readers cannot tell what each number means without a nearby comment. The lookups should say by name which role each color plays.

In ClubSettingsAdapter, the row background blends theme color 4 with its contrast color, 10% toward the contrast. The chat-restriction icon is inverted against theme color 6. Only comments tie 4 to "background" and 6 to "accent". The same literals appear in ChatSuspensionTimePickerBSDialog, CoinDonationBSDialog and ComposeAttachmentBSDialog, where the Java callers cast them with (byte). I want named constants on ClubProperties that every caller uses: COLOR_TYPE_BACKGROUND for slot 4 and COLOR_TYPE_ACCENT for slot 6. I prefer that to a local constant in each file, because the meaning belongs to the theme provider, not to any one screen.

The constants must keep the exact byte values so that colors do not change. Nothing else in the logic moves. In Kotlin the call sites currently pass plain integer literals, so I need to check that a byte-typed constant still fits getThemeColor's parameter type there. The media-type checks in ComposeAttachmentBSDialog get the same treatment with named Media types. A test could check that the constants equal 4 and 6, and that the rendered colors match what they were before.